The spark emitter's field holding how many particles it manages is named particleCount6. The name makes it look like it already includes the factor of six floats per particle, or that it means six particles, when it is really just the plain count. The local Vector3 in the position-generation code is named vector3, which says nothing about its role. Readers of the spawn, update and draw code keep stopping to check what these hold. Please rename them so the code says what they mean. Behaviour and rendering must stay exactly the same.

The emitter keeps a single integer, particleCount6, that the constructor sets to 20 and then overrides to 100 for mode 1 or 40 for mode 2. Everywhere it is used it is a raw particle count. The vertex array is sized as particleCount6 * 6, updateParticles and update loop from zero up to it and index with i * 6, and draw passes it straight to glDrawArrays with GL_POINTS as the vertex count. The trailing 6 in the name therefore misleads. It suggests the value already includes the six floats per particle, which would make the multiplication look like a double count and the draw call look like it asks for too many points. The existing comment in draw, that the number of points matches the array size set in the constructor, tries to explain this away instead of fixing the name.

I'm renaming the field to numParticles. That says plainly that it counts particles, and the "* 6" at each use reads as the per-particle float stride. Another option would be to pull the 6 out into a named stride constant. The class already has attributeStride = 24, which is the same six floats expressed in bytes, so a second constant would need care to stay consistent with it. That would also go beyond a rename, and I'd rather keep this change free of any behavioural risk. The comment in draw gets updated to use the new name so it doesn't refer to an identifier that no longer exists.

Inside randomPosition and in the method that fills the vertex slots, the Vector3 local is called vector3, which only repeats its type. It holds a screen-space spawn position: x and y are picked per mode, adjusted in mode 1 for the aspect ratio from AppConfig's ratio type, and z is always written as zero into the buffer. I'm naming it position in both places. The two methods each have their own local, so there is no shadowing and nothing crosses method boundaries.

Because the field is private, the rename stays inside this class, and no other file needs to change. The other members, including attributeStride, the life field and the mode switch arms, keep their names and values. I need to catch every reference to particleCount6: the declaration, the three assignments in the constructor, the array allocation, the two loops and the draw call, plus the comment. Any reference I miss would fail to compile, so the compiler covers completeness. Comments are the only place a stale name could survive unnoticed, so I'll search for the old string afterward.

The edge cases are only about keeping values the same. Modes other than 1 and 2, including mode 0, still fall through to 20 because the default assignment stays before the switch. The ratio-type switches in mode 1 still overwrite x for 16:9 and y for 4:3, 3:4 and 9:16, just through the renamed local. The position returned to the caller is the same object with the same fields.

For tests, a pure rename needs a check that nothing changed. For each mode, the vertex data array length should still be 120, 600 and 240 for modes 0, 1 and 2. The count passed to glDrawArrays should equal the array length divided by six. A GL-free test of vertexData length per mode pins this down best. With a seeded random source, randomPosition should give the same x and y as before for each mode and ratio type.